Building a Bundle from key/value pairs currently goes through `androidx.work.impl.w_2.o`, an unclearly named helper in WorkManager's internal package. Launching the map with a selected trip, and adding a trip to the calendar, should build their extras through the public AndroidX API instead, so they do not depend on a library's internals.

In this listener, two paths build an intent Bundle from pairs. When the fragment argument "in_map" is false, the "selected trip" extra for the MapActivity intent goes through `w_2.o`. The CalendarContract insert intent's title, beginTime and endTime extras go through the same helper. The name is unclear, and it lives under `androidx.work.impl`, which is internal to WorkManager and not meant for app code. It can change or disappear on any dependency update. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so it swaps in with the same call shape.

The import changes from `w_2` to `bundleOf`. MapActivity builds TripListFragment's arguments the same way, so it needs the same swap, and I should search the project for other uses of `w_2`. A test should check that the map intent carries "selected trip" and that the calendar intent carries title, beginTime and endTime with their values. The trip, its stops and the times have to be Parcelable, Serializable or primitive, or `bundleOf` throws, so the stored types need checking.